The history detail test checks that the loading indicator has gone by looking at the latest dialog Robolectric tracked. That check is loose and can pass even when the loading dialog is still attached. The test should confirm directly that the loading dialog fragment has gone once loading finishes.

At the moment the history test in HistoryTest, after the detail loads, asserts that ShadowDialog.getLatestDialog() is either null or not showing. That says little about the loading indicator itself. It only reads whichever dialog Robolectric tracked last. If some other dialog was opened later, or the loading dialog fragment is still attached to the fragment manager, the check can still pass. The loading UI is probably shown as a LoadingDialogFragment under a known tag, so a fragment lookup is the more precise question to ask.

I'll ask the current screen's child fragment manager, via AppRun.current(activity).getChildFragmentManager(), for the fragment tagged LoadingDialogFragment.TAG and assert it is null. I use assertNull, which needs its static import along with the LoadingDialogFragment import. I'm assuming the loading dialog really is added through the child fragment manager with that tag. I still need to confirm this in the fragment code, because otherwise the assertion would pass for the wrong reason. Nothing else in the test needs to change.